The home-feed test still writes its compositions under the old short level codes such as "S11L1". The app's writing levels now use a longer form that carries the category, like "C01S011L01". The test needs to use the current codes, so that the compositions it posts land on levels the server and the writing screens recognise.

At the moment, homeFeedShowsBannersPicksAndMyCompositions calls HomeSteps.compose twice with level ids in the old shape. The first is "S11L1", for the mother composition. The second is "S21L1", for the memorable-event one, written later and then brought in by a pull-to-refresh. Level ids now carry the category prefix and zero-padded sub-category and level numbers. The sibling fixtures move the same way: CommentFixture goes to "C01S011L01" with a matching SENDVALUE, and ClassFlow.sendComposition and HomeMatchTest use the same form. So this test should follow the same mapping. "S11L1" becomes "C01S011L01", and "S21L1" becomes "C02S021L01", since sub-category 21 belongs under category 2.

Only the level strings change. The texts, the true/false flags and the checks on the feed stay as they are. The test still has to pin down that the feed shows both compositions after the pull, with the newer one first.

A small shared constant is possible, but the other tests inline their codes, so I keep the literals. Other tests that still use short codes probably need the same update, and I should check for them.